The today-ranking fragment is written against short, unclear member names: a page-change interface called `ViewPager.i_2`, callbacks `r`, `l` and `w`, helpers `g()` and `u()`, a fragment-manager type `r_2`, and an exception `Fragment.b`. None of these match the public AndroidX fragment and ViewPager API. The fragment should be written against that standard API, with the usual page-change callbacks, the child fragment manager and resources. Its behaviour should not change: one shared pager with two tabs, "훈련" and "사용자". This matters because the screen should build and read like ordinary Android code, in line with the sibling screens.

Right now `TodayRankFragment` implements `ViewPager.i_2` and overrides three methods named `r(int)`, `l(int, float, int)` and `w(int)`. By their signatures these are the scroll-state, scrolled and selected callbacks. `onViewCreated` builds the pager adapter from `g()` and gets the indicator colour through `u().getColor(R.color.accent)`. The nested `TodayRankPagerAdapter` takes an `r_2`, and `getItem` catches `Fragment.b` alongside the reflection exceptions. The other screens in this change, such as the home fragment, the intro activity and `PagerChangeListener`, are moving to the same AndroidX names. This fragment is one of the last holdouts.

The mapping is mostly mechanical. The interface becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matched by their parameter lists. The adapter constructor takes `androidx.fragment.app.FragmentManager`, so that import comes in and the `g.n.b.r_2` import goes. For the manager itself I use `getChildFragmentManager()`. The pager lives inside a fragment, so the child manager is the right owner for its pages. `HomeFragment` makes the same choice for its `g()` call. The activity-level or parent manager would also compile, but the pages would then outlive or clash with this fragment's lifecycle. `u()` becomes `getResources()`. `getColor(int)` on resources is deprecated, but swapping to `ContextCompat` is a separate decision, and I keep the call's behaviour as it is.

The exception clause needs care. `Fragment.b` is the fragment instantiation exception, so it becomes `Fragment.InstantiationException`. The plain `InstantiationException` already in that multi-catch is the reflection one from `newInstance()`. Once both appear, the simple name is ambiguous, so I write the reflection one as `java.lang.InstantiationException`. The reflection one still needs catching, because `getConstructor().newInstance()` can throw the checked reflection exception. A failed construction still prints the stack trace and `getItem` returns null, the same as today. I am not changing that here.

Some things stay as they are. The static `rootView`, `viewPager`, `pagerAdapter` and `tabLayout` fields and the lookup through `rootView` instead of the `view` parameter stay. The tab titles array, the SlidingTabLayout setup and the `m_2.c0(tabLayout, null)` call also stay. What `m_2.c0` does is unclear to me, and it is outside this rename. `FragmentTabPagerAdapter` is extended by `TodayRankPagerAdapter`, and its constructor must accept an AndroidX `FragmentManager` for `super(fm)` to compile. That still needs a look if it has not been converted elsewhere.

For verification, the first check is that the module compiles, which settles the overrides and the exception ambiguity. Beyond that, a test should confirm that the ViewPager actually calls the three listener methods when it is attached. It should also confirm that the adapter reports two pages titled "훈련" and "사용자", and that those pages are hosted by the fragment's child manager. Swiping between tabs on a device should look exactly as before.